Several test classes each carry their own private copy of the same helpers: reading the cart badge count from preferences, collecting views by id, reading private fields, and saving addresses or cards through the API. The copies can drift apart. The tests should share one definition of each helper so they stay consistent.

In InboxProfileTest, a static badgeCount() reads the "count" int from the "cart_count" shared preferences and falls back to -1. BrowseTest has a private badge() that does the same thing. CartTest has its own all() view walker and field() reflection helper. It also builds the addPaymentCard request inline and probably has a matching address-saving block. I want each of these to live once in AppRun, which already holds the shared launch, waitFor and context plumbing, and I want every test to call it there. A common base class is the other option, but it would tie unrelated test classes together for no gain.

In this file I delete the local badgeCount and switch its calls in waitFor and assertEquals to AppRun.badgeCount(). The -1 default has to stay. One test waits for `!= -1`, meaning the app has written a count, and another waits for `== 0` after an old count of 4 was stored. The assertions themselves stay the same. They should pass unchanged, which shows the shared helper reads the same value as the local one did.